Screens that switch a ContentLayout between loading, content and empty states call setViewLayer with bare numbers such as 1 and 2. Readers have to guess or look up what each number means, and comments are needed to explain them. The calls should name the layer they select.

In this fragment's response handler, a total_count of 0 calls setViewLayer(2) and any other count calls setViewLayer(1). The only thing linking 2 to "empty" and 1 to "content" is convention. One other fragment carries a comment saying so, and one search fragment passes 0 for loading. ContentLayout offers named layer constants, so I will use LAYER_EMPTY and LAYER_CONTENT here. These constants probably hold the same integer values, which means behaviour does not change. I will check that before relying on it.

The same replacement goes into the other callers: the search exchange and pair fragments, the exchange asset fragment, the trade-coin search (LAYER_LOADING) and the focus presenter. Kotlin and Java files that do not yet import ContentLayout need the import. This class already references the type. The bare visibility integers in PlateAdapter get the same treatment with View.GONE and View.VISIBLE. A test would check that an empty result shows the empty layer and a non-empty one shows content.